The stock detail quote popup decides whether a stock is mainland China (SZSE or SSE) by checking whether the market string is a substring of "SZSE,SSE". Because of that, an empty market or a partial code such as "SE" counts as mainland. Those stocks get the China market icon and level text. The finance and borrow rows are also left untouched for them. Mainland handling should apply only when the market is exactly SZSE or SSE.

Today the popup runs "SZSE,SSE".contains(detail.market) in three places. The first is the rl_open_market click, which adds an isEmpty guard because contains("") returns true. The second is the branch that sets share_open_china and the level text. The third is the check that leaves llBorrow and llFinanceBorrow alone for mainland stocks. Because the test is a substring check, an empty market, or fragments like "SE" or "SZ", pass as mainland. In the visibility block, that means such stocks never have their finance rows set from isSupportFinance.

I'll replace each check with exact equality against "SZSE" and "SSE", written out inline. I could build a set of mainland codes, but plain equality matches the style already used inside these branches. The isEmpty guard on the click stays; it is still needed, because an empty market is neither "SZSE" nor "SSE" and would otherwise open the market window. I'll drop the comments that explain the substring trap. The same pattern appears in MoreIndexView and StockMarketPopWindow, so those get the same fix for consistent classification. Tests should pin three cases. "SZSE" and "SSE" keep the mainland icon and leave the rows untouched. An empty market or "SE" sets the borrow rows from isSupportFinance. The click still opens the market window only for non-mainland, non-empty markets.